A few spots in EditCollageActivity spell out simple one-shot actions in clumsy, verbose steps. These are the walkthrough launch, the "please select the images first" toast and the background bitmap load. Each uses throwaway locals and odd spacing. Tidy them so each reads as one clear statement, with behaviour unchanged.

On first launch, when the "walk" preference is false, the activity builds an Intent into a local with the unclear name alt_bug and then starts WalkThroughActivity with it. The toast path stores the message text, the duration and the Toast object in separate locals before calling show(). The AsyncTask's doInBackground puts loadBitmap() into a Bitmap local, written with odd tab spacing, and then returns it. None of these locals is used again, so they only add noise.

I'll inline each one. startActivity gets a new Intent directly, the toast becomes a single makeText(...).show() chain, and doInBackground returns loadBitmap() directly. The message string and Toast.LENGTH_SHORT stay exactly the same. The toast stays inside its existing try/catch. Since doInBackground returns Object, dropping the Bitmap-typed local changes nothing for the caller. Nothing else in the file needs to change. A quick check should confirm three things: the walkthrough still appears only while "walk" is unset, the same toast text shows when no images are selected, and the loaded bitmap still reaches the post-execute step.